On newer Android versions, sharing from the app fails: tapping a share option, whether sharing photos from an album or the email share, should open the system share sheet but instead breaks when the chooser is built. Sharing should open the chooser again, and the app should still learn which target the user picked, because that choice is logged.

In ShareUtils, both chooser paths create a broadcast PendingIntent aimed at IntentChosenBroadcast with only FLAG_UPDATE_CURRENT. They then pass its IntentSender to Intent.createChooser so the picked target is reported back. Apps that target Android 12 or later must state whether a PendingIntent is mutable or immutable. Without that, creating it probably throws, so the share sheet never opens. I could pick FLAG_IMMUTABLE, but the chooser adds the chosen component to the intent before delivering it to the receiver. An immutable intent would reach IntentChosenBroadcast without that detail. So FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT, is the right choice in both places: the email chooser and the one guarded by the SDK 22 check.

FLAG_MUTABLE is only a compile-time int, so on older releases it should be ignored. The pre-22 branch builds no PendingIntent and needs no change. I should still check other PendingIntent uses in the project. Tests should confirm that sharing photos from an album reaches a started ACTION_CHOOSER whose EXTRA_INTENT carries the expected send action. They should cover both the multiple-file stream case and the link case used for more than five photos.